The holder type shared by the lists in the leftRightListUtile package is a plain RecyclerView.ViewHolder. That means it cannot be handed to BaseContentAdapter, which is a BaseQuickAdapter. These lists need a holder that the quick-adapter base accepts, so they can be built on it.

Today BaseViewHolder in this package extends androidx RecyclerView.ViewHolder. Its only job is to pass the inflated item view to the superclass and give the package's lists one common holder type. BaseContentAdapter, a BaseQuickAdapter, takes holders of the quick-adapter library's own holder type, so our class does not fit as its type argument. I could drop our class and use the library holder directly, but callers already name this package's BaseViewHolder. Keeping the class and making it extend com.chad.library.adapter.base.BaseViewHolder keeps those references working and satisfies the adapter. I'll write the superclass fully qualified, because its simple name clashes with ours.

The constructor keeps passing the view to super, which the library holder also accepts. The androidx RecyclerView import probably becomes unused, so I'll check it. I also need to check any subclass that relies on RecyclerView.ViewHolder-only behaviour, and update the header comment. A test should show BaseContentAdapter compiling and binding items with this holder.